SplashFragment still logs through the opaque `j.a.a.a` call and launches its session-token coroutine through `kotlinx.coroutines.d_2.d` with bare nulls and a magic flag. That makes it hard to read and out of step with the other screens. It should use the readable logging and launch calls the rest of the app uses.

Right now onCreate logs through j.a.a.a("onCreate()"). It then starts FetchSessionTokenCoroutine through kotlinx.coroutines.d_2.d(this, null, null, coroutine, 3, null). That trailing 3 is probably a default-arguments mask, so it is unclear from the call site which context and start mode actually apply. MainActivity and LoginFragment are moving to Timber and to BuildersKt.launch with explicit arguments, so this fragment should match them.

I'll log with Timber.d and call BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). The defaults that the mask stood for are, presumably, the empty context and default start. Passing them explicitly keeps the dispatcher coming from the fragment's own scope, as LoginFragment's comment describes for its Google sign-in launch. I'll keep the same FetchSessionTokenCoroutine object rather than switching to a lambda, because its constructor signature still fits. A test or manual check should confirm the token is fetched and the listener is notified once on creation.